The level-complete message code names its font variable as if it were a flipped font, although it simply holds the large font returned by the game. The recolouring method also copies its texture parameter into a second local for no clear reason. Both make the code misleading to read. I want them cleaned up, with rendering and recolouring behaviour unchanged.

When a level is done, GameWorld builds a message from the level name and difficulty. It fetches game.getFontLarge() into a local called fontLargeFlipped, measures the text with getBounds, and draws it black with drawMultiLine. The text is centred across the viewport's world width and offset upward by its own height from the vertical middle. Nothing in that path flips the font, so the "Flipped" suffix suggests a different font or coordinate convention than the one actually used. I'll rename the local to fontLarge so it matches the getter. The calls, colour and layout stay exactly the same.

In colorGameObjects, texture is copied into finalTexture before the recolouring thread is started. The per-object loop then calls setEllipseTexture with the copy. That copy looks like a leftover from requiring an explicitly final variable for capture. The method never reassigns texture, so it is effectively final. On Java 8 or later the inner code can capture the parameter directly. I still need to confirm the project's source level allows this. If it targets something older, the parameter has to be marked final instead. The levelColored guard, the WAIT_TIME pause between objects and the iteration over getMovableObjectList are untouched. No test should need new assertions. An existing test of the level-done text or of object recolouring should pass unchanged, and the build must still compile the captured parameter.